Connection callback and failure-listener types are spread across several separate interfaces from different packages: BaseClient, ClientConnection, ConnectionApi, the certificates package. Service clients and their listeners should all speak one shared set of connection interfaces, so that callbacks can be passed between them without adapters and type mismatches.

SignalClient currently implements BaseClient.ConnectionCallbacks and BaseClient.ConnectionFailedListener from app.common.connection. The service clients it works with, such as CacheServiceClient and AdRequestServiceClient, take their listeners through constructors typed against BaseClient or ClientConnection. Other handlers implement yet another ConnectionFailedListener from app.certificates. So the same callback role exists under several names. I am standardising on the nested interfaces of BaseGmsClient, BaseConnectionCallbacks and BaseOnConnectionFailedListener. I am not wrapping one interface in another, because every client already passes its listeners straight through to the BaseServiceClient constructor.

For SignalClient this only swaps the import and the implements clause. Its onConnected, onConnectionSuspended and onConnectionFailed methods probably already match the new signatures, but I need to check that, and also check any @Override comments that name the old interface. The other classes that take or implement these listeners have to move in step, or the code won't compile. A test should confirm that a SignalClient can be passed as both listener arguments to the client it builds, and that it still receives connect and failure events.